The splash screen fragment overrides lifecycle methods under unclear names instead of the standard androidx Fragment callbacks. It also calls a MainActivity background method by an outdated name. The fragment should build against the standard Fragment API and the current MainActivity so the splash screen shows again.

Right now SplashScreenFragment marks Z() and Q(Bundle) with @Override and calls super.Z() and super.Q(savedInstanceState). Against the androidx Fragment it extends, those names are unclear and probably match no callback. The compiler would then reject the @Override, or the methods would never run. Their bodies only call super, so renaming them to onResume and onCreate(Bundle) keeps behaviour the same. I could delete these empty overrides, but renaming them is the smaller step and matches the sibling fragments. FiltersFragment, CamFragment and ListHomeFragment are getting the same treatment at the same time.

The background for rlScreenSaver comes from a static MainActivity call. I'm moving it from getScreenSaverBackground to getBackgroundLayout and updating the comment to match. I still need to check that getBackgroundLayout exists, is static and returns a resource id that setBackgroundResource accepts. The method above it, which finds tvStatus, also needs a look to confirm it uses the standard onCreateView name. A test should open the splash screen, check that the layout inflates, that rlScreenSaver has a background and that the status text view is found.